The shared collections in ProxyPlugin have names that don't match what they hold. For example, `messageKeys` holds the group names and `groupNames` holds server keys. Anyone reading the group or server commands is misled. They should be named for their contents, with no change in behaviour.

Right now the groups command prints the header line from `groups.text`. It then loops over `messageKeys`, printing one line per entry with `{GROUP}` replaced, or `groups.nogroups` if the list is empty. `messageKeys` is filled with group names in `GroupConfig.loadGroups` and `GroupManager.create`. `serverIndexes` maps those group names to their config index. Meanwhile `groupNames`, `serverNames`, `playerNames` and `commandNames` hold server keys: offline, online, auto-start and temp-start. I'm renaming all of them to describe their contents, and the group list takes over the name `groupNames`.

The hard part is the name collision. These are probably all lists of strings, so a reference still using `groupNames` in its old server meaning would compile without complaint. It would then quietly check groups instead of servers. So I have to move the server meaning off `groupNames` everywhere first, then rename `messageKeys`. After that I need to look over every remaining use, including the field declarations and files I haven't opened yet. For a test, I'd pin down that this command still lists every loaded group in order, and still shows the no-groups message when the list is empty.